After the short-video player screen is stopped and then brought back (for example, the user switches apps and returns), it no longer reacts to data refresh events. Updates that should refresh the video list are silently missed until the screen is rebuilt. The container should keep receiving data refresh events every time it becomes active again after being stopped, not only the first time.

SVPlayerContainer registers dataEventListener for DataRefreshEvent once, during setup alongside the RecyclerView configuration, and onStop unregisters it. Nothing registers it again, so after the first stop/resume cycle the listener stays off for the rest of the container's life. ShortVideoMarker works fine because scrollEventListener is registered in onResume and unregistered in onPause. The comment next to the setup registration even says the registration happens "once" and the listener is unregistered in onStop.

I could move the DataRefreshEvent registration fully into onResume, but the setup registration has to stay: it covers the window between construction and the first onResume, and the initial resume must not register a second time. Whether this EventBus tolerates duplicate registration still needs a look. So I'll track a stopped flag that onStop sets, and have onResume re-register and clear it only when it is set. This keeps one registration at a time across onStop/onResume pairs, and a pause/resume without a stop leaves the listener alone. The comment needs updating. A test should run setup, stop, then resume, post a DataRefreshEvent and check that dataEventListener gets it exactly once, and check that a resume without a prior stop does not add a second registration.